On the finished-downloads page, where each row is one title, the actions are wired by hand in the fragment. They duplicate what the shared group-action handler and the delete-confirmation listener already do for the downloaded-episodes screen. Delete confirmation, edit-mode changes, reloading and showing a new list should all go through that shared handling, so the two download screens behave the same. Row updates should also be diffed by title instead of replacing the whole list, so ticking a box or leaving edit mode only redraws the rows that changed.

Right now TaskGroupPageState does everything itself. The delete button's throttled click shows a toast when nothing is picked, and otherwise builds an AlertDialog whose confirm button calls the private deleteSelected. The editModeEvent observer shows or hides the bottom bar, clears selectedGroups, resets isAllSelected and calls setEditMode. countEvent and loadData both call refreshList, which queries the groups, switches the state layout between empty and content, and calls refreshItems. refreshItems pushes a fresh list with adapter.setItems, so every change redraws every row, and it also updates the delete label and the select-all box.

GroupActionHandler already covers these cases as kinds on the page. Kind 0 is the delete button: it confirms with a dialog whose buttons are DeleteDialogListener(page, 0) and (page, 1). Kind 1 is an edit-mode change, kind 2 a refresh, and kind 3 showing a new group list with a diffed adapter update. So I will have the fragment build a handler for each action and invoke it, instead of keeping a second copy of the logic. Pulling everything into a fragment-local helper would still leave the two screens drifting apart, which is what I want to stop. DeleteDialogListener currently takes only a DownloadListActivity, so it has to accept either target. For this page it just calls deleteSelected, which therefore becomes public. ShelfPageBinding's views and DownloadViewModel's page-facing names (editMode, groupCount, countChanged) are probably there for the handler's use.

refreshItems switches to a diffed update through a small setItemsWithDiff extension over DiffUtils.submitList. Rows count as the same item when their group matches, and as the same content when the whole TaskGroup is equal. Because the rows are copies with isSelected and isEditMod set, a check change or an edit-mode toggle shows up as changed content, and only those rows rebind. I split the label and select-all syncing out into updateSelectionState. refreshList and deleteSelected hand their list to kind 3 and then call it directly, so the label and checkbox stay correct whichever path updates the list.

deleteSelected still sends a remove request for every url in each picked group, clears the selection and leaves edit mode. Instead of mutating groups in place, it computes what is left and passes that to kind 3. I am relying on kind 3 to store the list and choose the empty or content state; when everything is deleted, the page must still land on the empty state. The countEvent observer goes away from the fragment. I need to check that the handler, or whatever reads countChanged, still refreshes the page when the download count moves. Otherwise the titles list would go stale after a download finishes.

Other edge cases: pressing delete with nothing picked must still only toast and open no dialog. Entering or leaving edit mode must still clear the selection and reset select-all. The select-all listener setting the checkbox must not loop, and updateSelectionState only touches the box when its state actually differs.

A test should cover the following. Delete with no selection shows the toast and no dialog. Confirming removes the downloads of every episode of the picked titles, exits edit mode and shows the remaining titles, or the empty state when none are left. Cancelling only dismisses the dialog. The delete label reads "删除" with no selection and "删除(n)" otherwise. Select-all is checked exactly when every title is picked. Toggling one row's check redraws only that row. And DownloadListActivity's own deletion through DeleteDialogListener still behaves as before.